The ad-loaded callbacks are hard to read. The class comment on NativeAdLoadListener points to "AdStateListener.P", which is not a name anyone can look up. The constructor parameter is just "str". The AdLoadManager singleton has a different local name in each listener ("helper", "analytics"), and there is a pointless extra scene variable. The names should say what things are, and be the same across the listeners, so the two load paths can be compared at a glance.

Right now NativeAdLoadListener logs the load, stores the ad with AdManager.putAdContent, and then logs "request_success". After that it posts result 10010 through AdLoadManager.INSTANCE. The behaviour is fine. The names are the trouble. The doc comment cites a method called P, when the matching method in AdStateListener is its ad-loaded handler, so I'll name it onAdLoaded. The constructor takes "str", but the value is the ad unit id. The singleton is held as "helper" here and as "analytics" in AdStateListener. And the scene is copied into styleObj for no reason before it is passed to logAdEvent.

I'm only renaming. The parameter becomes unitId and the singleton local becomes adLoadManager. I'll pass scene straight to logAdEvent and drop styleObj. I'll make the same renames in AdStateListener's load and open handlers, so all the callbacks read alike. The order stays the same: the content is still stored before 10010 is posted, and checkNotNull still guards the two getAdType lookups whose results go to logAdEvent and postAdResult. Since nothing else changes, existing tests should pass as they are. At most, a test could check that putAdContent happens before postAdResult(10010).